The accessor on MepCoreManager (and its AppRegistry counterpart) that returns the user's live-chat ACD board list is named getTaskManager. The name misleads readers about what it returns. Callers, including HomePresenter, should refer to it by a name matching its AcdBoardList type, with no change in behaviour.

Today HomePresenter reaches the ACD board list through MepCoreManager.getInstance().getTaskManager(). It does so in three places. loadItems reads getBinders() to pair boards with channels. start registers the change listener, and stop removes it. The accessor already returns app.workspace.AcdBoardList, so the problem is only the name. I am renaming the accessor to getAcdBoardList rather than keeping getTaskManager as a deprecated alias. A second name would keep the confusion alive, and every caller is in the project.

The rename reaches beyond this presenter. BinderListPresenter2, DashboardPresenter, LiveChatManager and AppContext.getAcdService all call the MepCoreManager method and must switch to the new name. AppRegistry's wrapper gets the same rename. Kotlin code that uses its property form, such as CreatePresenter's leaveMessage call, moves to acdBoardList. The backing field taskManager can probably keep its name for now.

Behaviour must not change. A test should check that HomePresenter still adds its listener in start and removes it in stop on the same board-list instance. It should also check that loadItems still attaches boards only when a binder list exists and there is at least one channel.